View helpers such as bold-span text, dp-to-px conversion, keyboard hiding, forced focus and text-change listeners are reached through a `ViewUtils` object in the extensions package. Callers should use them as top-level or extension functions from that package instead, so call sites read naturally and match the other extensions.

In this fragment, the delete-account success message is built by formatting the string with `requestedEmail`. It then calls `ViewUtils.getSpannableBoldText(successMessage, requestedEmail)` to bold the email before setting it on `textCheckEmailInfo`. Across the codebase, helpers like `dpToPx`, `hideKeyboard`, `forcedFocus`, `onChangeTextListener`, `spannableWithHyperlink` and `applyBoldSpannable` follow the same object-qualified pattern. The other helpers the fragment uses, such as `hideActionBar` and `showDialog`, are already imported directly from `nl.obrorex.lornezo.utils.extensions`.

Here the fix is small. I replace the `ViewUtils` import with a direct import of `getSpannableBoldText` and call it unqualified with the same two arguments. Its behaviour should stay the same: the formatted message with the email bolded. Every other caller across the project has to move at the same time, or the old object reference stops compiling. View-bound helpers become receivers, for example `view.hideKeyboard()`. A test should confirm the returned spannable bolds exactly the email range inside the success text.